The vehicle selection delegate has fallen out of step with the code it depends on and no longer builds. The view model now emits the insufficient-vehicle event under a different name. The vehicle navigation entry probably takes the registration type under its own parameter name now. The checkable row view is driven through setter calls. The request code reaching the selection dialog can be absent. The vehicle picker needs to compile and behave as before: register-vehicle prompts, insufficient-info prompts, row text and subtext, error highlighting and the add-car row.

Today the delegate listens to view model events and reacts to each one. For the register-vehicle case it builds an intent through Navigation.vehicle, passing regType under the argument name externalData and the local value named externalData (really needAutoPayGuide) as needAutoPayGuide. For invalid cars it matches AddVehicleEvent.InsufficientVehicle. But VehicleViewModel now posts AddVehicleEvent.Insufficient, so that when branch no longer refers to anything that exists. The row binder assigns checkable.text and checkable.subtext as properties, and showVehicleSelectDialog declares requestCode as a non-null String.

The cause is that the surrounding APIs moved and this file did not. I am adapting call sites rather than adding compatibility shims. An alias for the old event name, or property extensions on the checkable view, would keep two spellings alive and hide the drift. The navigation call should name regType explicitly. That way the registration type lands in the parameter meant for it and cannot be confused with the local externalData variable. That local is poorly named, but it is only a local, and renaming it is outside this fix.

Making requestCode nullable in showVehicleSelectDialog follows from callers that can now hand it a missing value. I still need to check what the dialog does with it inside. If it forwards it into an intent extra or a comparison, a null there must mean "no specific selection" and must not crash. handleActivityResult reads KEY_EXTRA_REQUEST_CODE back to invalidate the matching selection. A null there should probably match nothing, and that path deserves a look.

The setter swaps should be purely mechanical. setText and setSubtext receive the same strings as before: the car number, description2 output, error.message for the NUMBER and INFO codes, and the add-car title or its default string. The color calls stay as they are. A test should pin down three things. An invalid car still opens the insufficient-info flow. The register intent carries regType and needAutoPayGuide in the right slots. A car with a NUMBER or INFO error shows the message in the correct line with the primary5 color.